WidthRatioRelativeLayout reads its ratio attribute by a bare index 0 rather than through the named styleable entry. If the attribute set's order ever changes, it would silently read the wrong value. It also carries a redundant cast. Clean both up without changing layout behaviour.

The constructor gets a TypedArray for R.styleable.RatioRelativeLayout and calls a.getFloat(0, 1). The comment calls 0 an index of RatioRelativeLayout without naming the ratio attribute. That only holds while ratio is the first entry in the declare-styleable. The generated R.styleable.RatioRelativeLayout_ratio constant is the supported way to get that index, and it tracks any reordering or added attributes. So I'll use it, keep the default of 1 (a square), and reword the comment to name the attribute instead of a position. This assumes the attribute is really declared as ratio, which the generated constant name confirms at compile time.

In onMeasure, the height is Math.round((float) w * ratio). Since ratio is a float, w * ratio is already a float multiplication, so the cast does nothing. Dropping it keeps the same Math.round(float) overload and the same result. Nothing else in the file needs to change. A test should check that an inflated layout with a ratio attribute measures height as round(width × ratio), and that omitting the attribute gives a square.